The screen-setup code builds its system fonts with bare numbers passed to Font.getFont, such as 32, 0, 8 and 32, 1, 8, so a reader cannot tell which face, style and size is meant without looking up the MIDP values. Many switch case labels also carry trailing comments of quoted character escapes that only repeat the number and clutter the code. I want the font requests to read as face, style and size, and the case labels to be plain, with no change at all to fonts, screens or loading steps.

Today, ScreenManager creates a TextFont from Font.getFont(32, 0, 8) in one place and a bold fallback from Font.getFont(32, 1, 8) in step 0 of screen 0. It uses the MIDP Font constants: 32 is FACE_MONOSPACE, 0 and 1 in the style slot are STYLE_PLAIN and STYLE_BOLD, and 8 in the size slot is SIZE_SMALL. The numbers are correct but give no hint of intent. The slots are easy to mix up because 0 means plain in the style position and medium in the size position.

The fix is to pass the named constants from javax.microedition.lcdui.Font. They are static final ints with exactly these values, so the compiler inlines them and the calls stay the same. The plain small font becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL, and the bold fallback becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. I am not adding local constants or a helper. The platform already names these values, and another layer would only hide what the call asks for.

The other half is the comments on the case labels in the menu font switch, isScreenAvailable, getStepCount and the large step-loading switch: things like '\005', '\t' and '\b'. They restate the integer as a character literal and say nothing about what the screen or step is. Where a case needs explaining, a prose comment already sits nearby, for example about isInitialized, needsRefresh or the outro sprite per menuState. So I drop the escape comments and keep every prose comment as it is.

The edge cases to watch are structural. Cases 5 and 7 in getStepCount fall through to default and return 0, and cases 2 and 5 in the loader share gameScene.enterStage. Stripping comments must not merge or split any label. The ordering of cases inside the switches, such as default placed first in some of them, stays as it is. No case value changes, no break or return moves, and the IOException handling around TextFont construction stays as it is.

The same raw numbers show up where DCFun builds its title, menu and body fonts and where Menu builds defaultFont. I should convert those too so the project reads the same everywhere. The title and menu fonts use size 0, which becomes SIZE_MEDIUM, and the title's style 1 becomes STYLE_BOLD. While I am in those files, the casts on null arguments, (Sprite) null and (Image[]) null in drawItem calls, look removable. Whether plain null is unambiguous depends on the overloads of drawItem and addItem, so I still need to check that. If the Image import in DCFun then has no other use, it can go. The (Image) null passed to Menu.setTitle may be needed, so I would not touch it without checking.

There is no behaviour to test in the usual sense. The check is that the project still compiles and that the fonts come out identical. A simple test could assert that Font.getFont with the named constants returns a font with face 32, style 0 or 1 and size 8, matching what the old literals produced. getStepCount should keep returning 5 or 0 for kind 0 depending on isInitialized, 4, 6, 3, 5, 7 and 20 for kinds 9, 6, 3, 2, 8 and 4, and 0 for 5, 7 and anything else. A quick run through the loading steps on a device or emulator should show the same text rendering as before.